Card's layout and drawing fields have misleading names. Width is stored as "moves" and height as "lives". The drawable is "points", the rotation is "priority", and the accumulated translation is "count" and "flag". Anyone reading MainActivity or the layout code has to decode these to follow it. Rename them to what they actually hold, with no change in behaviour.

Right now MainActivity builds each card view from game-sounding getters. getPoints() supplies the image resource, and getMoves()/getLives() give the FrameLayout width and height. Before a fresh layout it resets setCount(0) and setFlag(0), because animateLayout keeps the card's absolute translation in those two fields. The trick view also pulls its image from getPoints(). The names suggest scoring and game state, which hides what the code does. Someone could easily reuse "points" for actual trick points and break the images.

I'm renaming purely, and across every caller at once. Card's fields and accessors become width/height, translationX/translationY, rotation and imageResId, and the constructor parameter changes too. TarneebGame's layoutCards, the rotation code and animateLayout switch over, along with their comments. MainActivity's comment about the reset is rewritten to match. I'm not adding aliases, since keeping the old names around would preserve the confusion. Card's translationX/Y sit beside View's properties of the same name, but they are only bookkeeping on the tag object, so that is fine. RulesTest's width assertion of 215 just follows the rename. No behaviour changes, so the existing tests should pin it down.